The view lookups in the SDK's activities, including the common webview screen, still cast every findViewById result by hand. These casts are redundant noise that lint flags. Clean them up across the UI code so the lookups read plainly and warnings go away, with no change in behaviour.

In initView, CommonWebviewActivity fetches mTitleTv, mBackIv and mWebView through findViewById with explicit casts to TextView, ImageView and BaseWebView. The same pattern appears in the other activities and in a list adapter's ViewHolder. Since the support libraries and compile SDK, findViewById is probably generic and infers its type from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. I should confirm the compile SDK level allows this before relying on it.

The fix is to drop the casts and leave the ID lookups through UIManager.getID as they are. I am not moving to view binding or touching resource resolution. Nothing changes at runtime: a wrong view type still fails as a ClassCastException at the assignment, as before. Field types stay the same, so a test only needs to confirm each screen still inflates and wires its views as before.